When a test result arrives as a map, the branch that reads status, metrics and call launch duration in QSTestRunner is cluttered with redundant casts, including one to java.util.Map that Kotlin warns about. Simplify it so the code is readable and compiles cleanly, with the same behaviour.

Inside the branch guarded by data is HashMap<*, *>, the code casts data to MutableMap<Any, QSTestStatus>, then to MutableMap<Any, QSTestMetrics>, then to java.util.Map<Any, Long> for containsKey, and then to Map<Any, Long> to read callLaunchDuration. None of these casts is needed. The smart cast already lets me index data and call containsKey with a String key, and each value gets its own as cast anyway. The java.util.Map cast is the worst of them, since Kotlin warns that java.util.Map should not be used in Kotlin code.

I am dropping the map casts and keeping only the value casts: QSTestStatus, QSTestMetrics and Long. testMetrics is a non-null QSTestMetrics once it is cast, so the safe call on launchDuration does nothing and becomes a plain dot. Runtime behaviour stays the same. A missing status or metrics key already fails in the as cast, and it still will. A test should check that a call action with callLaunchDuration in the map sets launchDuration on the metrics, and that a map without that key leaves launchDuration unchanged.